The add-photo tile model still extends the generic EpoxyModel and implements GeneratedModel. Sibling models (ColorItemViewModel and others) already build on the shared u_2 base and z interface. AddPhotoItemModel should be brought in line so that all photo and color tiles use the same model base and the project compiles consistently.

Right now AddPhotoItemModel extends EpoxyModel<AddPhotoItemView> and implements GeneratedModel<AddPhotoItemView>. Its c(controller) override calls controller.addInternal(this) directly and then d(controller). The ColorItemViewModel next to it already extends u_2 and implements z, so the add-photo tiles are among the odd ones out. I am moving AddPhotoItemModel onto u_2<Object> with z<AddPhotoItemView>, and doing the same for AddPhotoItemLargeModel and PhotoItemViewModel, so they all share one base.

Once the base changes, c(controller) should delegate to super.c(controller) rather than reach into addInternal. That leaves registration to the base class, and d(controller) still runs after it.

The l(long id) override needs a raw EpoxyModel return type. The generic EpoxyModel<AddPhotoItemView> is probably no longer a valid covariant return against u_2<Object>. It still calls super.l(id) and returns this.

Equality and hashing still depend only on whether a listener is set, and I am not touching that.

A test should add the model to a controller and confirm it is registered exactly once, that d runs after it, and that l(id) returns the same instance.